Two test classes, BoxTest and MainScreenTest, each carry their own private copy of the same grid-navigation and sort-popup helpers. The copies can drift apart. The shared test UI helper class should offer this behaviour once, so that both suites, and any future ones, rely on one definition.

Both BoxTest and MainScreenTest define a private tapGrid that calls Ui.tap and then waits with AppDriver.waitUntil. The wait lasts until the grid is non-empty and no longer contains the tapped name, because the folder lists in the background and the grid stays empty until it does. Each class also has a private sortBy that clicks R.id.btn_sort and then Ui.clickInPopup with the field id. The bodies are identical in both classes; only MainScreenTest explains the wait, in a comment.

I'll move both into Ui, beside tap and click, as static methods that take the Activity, since Ui's helpers already work that way. Tap-and-wait gets the name open, because it means "enter this folder", not a bare tap. It reads the grid through names(activity), which is what grid() wraps. The background-listing comment moves into the Javadoc. Then I delete the private copies and update every call site in both tests. The existing navigation and sort assertions must pass without change, which confirms the behaviour stayed the same.